The hunter plugin's shared context is being reorganised so that every trap task asks the same questions in the same way: whether a trap should be laid now, what the current game tick is, and which free tile to put the next trap on. The box-trap setup task still calls the old context methods and will no longer build once that context changes. It needs to follow the new context without changing when or where it lays chinchompa traps.

The box-trap setup task reads three things from its context. It bails out early when the context says not to set a trap and the player is not in the trap-laying animation. It compares lastActionTick minus 2 against the tick counter to decide whether to keep walking to the chin spot. For the CHINS method, it asks the context for the trap point near chinSpot and stops if that comes back null. The context now exposes these as shouldLayTrap, getTickCounter and a free-tile picker. The bird snare task is moving to the same names, and its old isEnabled check also becomes shouldLayTrap, so both tasks share one "should I lay" gate. I am only renaming the calls here. The animation checks, the comparison helpers, the constants and the walking-time subtraction from lastActionTick stay exactly as they are.

The one real choice is which tile picker to use. The bird snare task takes pickFreeTile. For chinchompas I use pickFreeTileAlt, on the assumption that it keeps the tile choice the old getTrapPoint made for box-trap spots. I still need to check that against the context's implementation before relying on it. The null return must still mean "no free tile, do nothing this tick". A test should pin down three things: no action when laying is off, a walk to the chin spot while the last action is still pending, and a trap laid on the same tile as before.